Several Robolectric test classes each carry their own private copy of the same helper, one that POSTs a call with a params body to the fake POS server's mobile-devices endpoint and returns the response text. The copies are identical: same path, same userId wrapper, same content type. A change to the request shape means editing every test class, and the copies can drift apart. The wanted outcome is one shared way for these tests to make that call against a given server, with each test's behaviour and assertions unchanged.

Right now MeiTuanVerifyTest has a private post(call, params). It opens an HttpURLConnection to server.baseUrl() plus the /cy7/canyin/ordererreceive/mobiledevices/ path and the call name. It writes {"userId":1,"params":...} as UTF-8 JSON and reads the body back as a string. SettleActivityTest, MainScreenJobsTest and VerifyVipActivityTest hold the same body word for word. The only per-test input is the server instance, because the helper reaches the instance field server. That instance is what stops the method being shared as it stands.

FakePosServer already gives SettleActivityTest and VerifyVipActivityTest a static await that they import statically. So I'll add a static post there that takes the server as its first argument, post(server, call, params), and import it statically in each test. I considered a common base test class instead, but these classes set up their own server, prefs and uncaught-exception handler, and a static import matches how await is already used. I'll need to check that FakePosServer's post can reach baseUrl() on the PosServer type the tests hold. I also need to confirm that nothing else in the package already has a static post that would clash.

In this file the work is mechanical. I drop the private helper and its java.io, java.net and java.nio.charset imports, including StandardCharsets, and change both calls in checkedVoucherIsVerifiedAndReturnedAsTheGroupBuyPayWay to pass server. The shared helper has to keep the exact payload, path, content type and UTF-8 handling, or the openbill and addorder setup will quietly behave differently. There's no new behaviour to test. The proof is that the existing tests still open the bill, read bsId from data, and pass as before.